The location picker cannot build against play-services-maps 17. In that release SupportMapFragment is an androidx Fragment, which the support-library FragmentManager our activities use cannot host, and the synchronous way of fetching the GoogleMap is gone. The picker should still behave as it does today. It shows the map centred on the stored position with our marker and lists nearby venues. It shows the location-access or Play-services message when it cannot. It returns the chosen venue with result code 4321. The other map screens need the same treatment.

Today onCreate reads the stored position into latitude and longitude and creates the notifier. If network location is off, only the enable dialog appears. Otherwise it initializes MapsInitializer and casts the fragment at R.id.locationMap to SupportMapFragment from getSupportFragmentManager(). It then calls getMap() synchronously. A null map shows the google_play_error message. A positive latitude places the ic_map_01 marker, moves the camera to zoom 14 and calls startNearbySearch(100). Zero or a negative latitude shows the location_access_message. After either branch the autocomplete text watcher and the list item listener are attached.

With play-services-maps 17 that path breaks in two places. SupportMapFragment now extends the androidx Fragment, so the support FragmentManager cannot hold it. The getMap() accessor is also no longer available, which leaves getMapAsync with an OnMapReadyCallback. I could move the whole activity to androidx, but that means moving BaseActivity and probably much of the app off the support library, which is far bigger than this fix. The framework MapFragment found through getFragmentManager() needs nothing from either library. The activity probably derives from FragmentActivity, which is still an Activity, so that call is available. I'll use MapFragment, and I'll leave a comment so nobody switches it back to the support version.

I'll make the activity implement OnMapReadyCallback and move the existing map logic unchanged into onMapReady. That logic covers the marker, the camera, startNearbySearch(100) and both MessageDialog messages. I'll keep the null check and the google_play_error branch, even though the callback is probably never called with null. The important edge case is timing. The nearby search in the map setup will start only once the map is ready, not during onCreate. The text watcher and item click listener are still attached synchronously on every branch, so a user could type into the search box before the map exists. That path doesn't touch map for the marker setup, but the search and click handlers still need a look for any use of map that assumes it is non-null. The network-location-off branch never requests the map, so onMapReady is never called there, which matches today's behaviour. latitude and longitude are fields set before getMapAsync, so the callback reads the right values.

The notifier type ErrorPopup also has to go. It probably no longer resolves, so I'll switch notifier to app.chat.MessageDialog. I'll write the full package name to keep it apart from the MessageDialog already used for messageDialog, which may be a different class. Its constructor with just the activity needs checking against what the notifier calls later.

Other work goes with this. The layout behind R.id.locationMap probably declares SupportMapFragment in its fragment tag, and it must name MapFragment or the cast fails at inflation. LocationActivity and VenueSearchActivity have the same getSupportFragmentManager and getMap pattern and get the same conversion, along with their map layouts. The build file needs the maps 17 dependency, which is what forces all this.

A test should start the picker with network location on and a positive stored latitude. It should check that the marker appears and one nearby search with radius 100 starts after the map is ready. A zero latitude should show the location-access message and start no search. Network location off should show only the enable dialog and never request the map. The layout should inflate without a class-cast failure. Selecting a venue should still return name and address with result code 4321.